Several methods assign a result to a local variable only to return it on the next line, and one spot casts to a raw List for no reason. Static analysis flags these patterns. The code should read more directly without any change in behaviour.

In KillStatistics, getKillRecords and getAllRecords each fetch a list from TaskDataManager.getInstance(context), store it in a local (appStatistics or records) and return it right away. The local adds nothing: no null check, no logging, no transformation. Returning the call's result directly reads better and clears the "immediately returned variable" warning. The same pattern appears in AutoKillTask.doInBackground and LoadProcessesTask. In SystemOptimizer.saveSystemPackages, the result of getInstalledPackages is cast to a raw List and assigned to List<PackageInfo>. That cast looks unnecessary and can go.

I am not restructuring anything beyond this. Renaming or wrapping these methods would widen the change for no gain. There are no edge cases: each method still returns exactly what the underlying call returns, including null or an empty list. Because the behaviour is unchanged, no new test is needed. Existing callers of getKillRecords and getAllRecords should behave identically, and a successful compile confirms the type of the returned value still fits.